The test driver can't yet take the app through a search on a start after the first. On such a start the tutorial view is no longer in the window, so passing the first run fails on a missing view. The driver also has no way to tap a row in a drop-down list, which lives in a popup window of its own, and no way to type into a field the way the keyboard does. Without these, a test of search by name, including its not-listed row and its history, cannot be written.

Today passFirstRun looks up R.id.tutorialLayout and loops through the Next, Next and Get Started buttons for as long as the tutorial is visible. It assumes the view exists. The search test starts the app once, closes it, and starts it again, and it expects the tutorial to be gone from the window entirely. On that second start findViewById returns null and the first getVisibility call throws. The fix is to put a null check in the loop condition, so the loop just doesn't run when there is no tutorial. Whatever passFirstRun does after the loop for the sign-up offer is untouched, and I still need to check that it copes on a later start too.

tapAt sends the down and up events to the activity. That only reaches the activity's own window. The suggestion list of a drop-down is shown by a ListPopupWindow in a separate window, so a point aimed at its row never hits it. Rather than write a second copy of the tap code, I'll add an overload of tapAt that takes a root View and dispatch to it. The activity version then forwards to its decor view, and the decor still passes touches on to the activity, so existing callers keep the same path. tapInPopup asserts the row is shown, takes its location within its own window, and taps the centre on view.getRootView(). Using window coordinates and not screen coordinates matters, because the popup window sits at an offset.

For typing, I could call setText on the field, but that wouldn't exercise the text-change path that drives filtering the way real input does. So type finds the focused view in the decor, opens an InputConnection through onCreateInputConnection, and commits one character at a time, idling the main looper after each so that filtering and popup updates run in between. It asserts that a field has focus, so a missing focus fails with a clear message and not a null pointer.

The test should pin down three things: no tutorial on the second start, a no-match query that leaves the adapter empty with no popup and opens the store's search for the typed text, and a partial name that lists exactly the matching app, picked by a real tap in the popup.